The home overview screen has fallen out of step with the shared fragment, view-model and teaser layer it builds on. Those were reworked: the language lookup, teaser accessors, screen-type hook and several event streams are now exposed differently, and the overview screen still uses the old forms, so it no longer builds. I want it brought in line with the current shared API, with the same behaviour: menu shortcuts, the health jump, invoices navigation, franchise editing and the teaser disclaimer dialog all work as before. A franchise event that carries no data should be ignored rather than crash.

The overview fragment wires a set of view-model streams to navigation. The basic-account menu stream sends two ids to the scan tab or to the account or login flow and ignores other ids. A health event selects the "more" tab and pushes HealthFragment. An invoices event opens InvoicesFragment2 on the invoices tab. A franchise event starts GarvoVexActivity with a triple of values. A teaser event shows a DisclaimerDialogFragment. The fragment also reports HOME as its screen category. All of these reach into the shared layer by names that have since changed, so the screen has to follow.

The language lookup is the clearest case. Elsewhere, AnnouncementViewModel and OverviewViewModel now call languageService.getLanguageCode() in place of a languageCode property, and localized fields are read with getByLanguage. Teasers are read through getTeaser(), not a property. Following that, the disclaimer dialog gets its language from informationModel.languageService.getLanguageCode(). Its subheading and confirmation come from the teaser's disclaimer title and actionTitle, and its URL from the teaser's link. The old teaserData fields subheading, confirmText and linkUrl give way to those. TextFormatter.teaserDescription now takes getTeaser(). I should check that teaserDescription accepts that type.

The base classes changed the same way. LoginViewModel turns getInitialState() into an initialState property, and the fragment base probably makes the same kind of move for its screen hook. So I override a screenType property that returns HOME, in place of overriding getHelpCategory(). The event streams are renamed too. The menu helper exposes itemClicks, and the health jump now arrives on a generic singleEvent. The teaser clicks come from informationModel.teaserClicks, which matches the teaserClicks that AnnouncementViewModel sets. Invoices navigation hangs off fakturaModel.reloadEvent, and franchise editing off partnerModel.franchiseEvents. I keep the handlers the same, apart from the franchise one, and change only what they observe. I could add shims in the view models that keep the old names, but that leaves two vocabularies alive. Adapting the consumer is the smaller and more honest fix.

The franchise stream needs care. Its payload is probably nullable now. The old code read first, second and third straight off the value. Now I let-guard the value, destructure it into partnerId, contract and franchise, and start the activity only when the value is present. A null emission then does nothing rather than throw. I keep the requireContext call and its comment as they are. The observer is scoped to the view lifecycle, so it only fires while a context exists.

I want to be sure the other edge cases still behave. A teaser without a disclaimer must still pass a null subheading and a null confirmation to the dialog, which the safe calls on disclaimer keep. A teaser with no link for the current language gives a null URL, as before. Menu ids other than the two handled ones still fall through the when untouched. I also need to check that singleEvent carries only the health navigation intent on this view model. Otherwise a generic event would push HealthFragment when it shouldn't.

Tests should cover the behaviour and not the names. Tapping a teaser with a disclaimer should open the dialog with the title, action text and link in the active language. A teaser without a disclaimer should open it with null subheading and confirmation. A franchise event with data should start GarvoVexActivity with the three values in the right order, and a null event should start nothing. The health, invoices and two menu events should each still land on their tab.